On the cashier, opening the payment-method picker from the password step and pressing the hardware back key does not lead back to the password step the way the picker's own back handling would. The back key should return to the step that opened the picker, with no payment result and nothing else triggered. Separately, the add-card page's keyboard listener must not fail when a layout pass runs after the page has finished.

While a DialogFragment is showing, its Dialog receives the back key before the activity. The dialog's default handling probably just cancels it, so `onBackPressed` in `PayingActivity` never runs and the picker's back logic, presumably behind `BackHandler`, is skipped. I could override cancel or key handling in each dialog fragment. Instead I'll register one `FragmentLifecycleCallbacks` in `PayingActivity`. In `onFragmentStarted`, for any `BackHandler` whose `getDialog()` is non-null, it sets a key listener that consumes KEYCODE_BACK and calls `onBackPressed` only on ACTION_UP, so one press acts once. This covers every such dialog in one place.

The new test in this file pins that down. It picks method 1, taps `tv_pay_method` on `PasswordDialogFragment`, and sends back down and up to the `PaySelectorFragment` root view. It then expects `tv_pay_method` on the password dialog to be shown again, with `results` and `asked` both empty. In `AddCardFragment`, the global-layout listener removes itself through a cached `viewTreeObserver`. That observer may no longer be alive once the page is finishing, so removal could throw. I'll remove through `rootView.getViewTreeObserver()` instead. The user-abort test will then run one more global layout on `scrollView` after the abort, to check that the listener leaves the finished page without error.